When the channel list request returns a 2xx response with an empty body, or a body that is not a valid list of categories, the app either crashes on a parse error or ends up with null categories. Such replies should fail the same way a lost connection does.

Right now, in the 2xx branch, JsonLoaderRunnable reads the body with response.body!!.string(), closes the response, and assigns gson.fromJson(body, type) straight to activity.categories. If the body is empty, Gson returns null, so categories becomes null and renderCategories probably fails later. If the body is malformed or has the wrong shape, Gson throws a JsonParseException, and nothing in this branch handles it. The IOException path is already the place where connection failures go, so I want both of these cases to go there as well. I will turn a null result into an IOException("Empty reply") and wrap JsonParseException in an IOException.

I will also read the body inside response.use, so the response gets closed even if string() throws. The explicit close() that follows stays and is redundant but harmless. The surrounding IOException handler still needs a look to confirm it reports the failure the way it does for a lost connection. Tests should cover three cases: an empty 2xx body, a non-JSON body, and a JSON object where an array is expected. Each one should reach the IOException path without changing categories.